The message list binds the sender avatar by looking up the image view and force-casting it to ImageView. This repeats the untyped-lookup-plus-cast pattern that is being cleaned up elsewhere in the project. The avatar lookup should use a typed view lookup instead, with no change in behavior.

In MessageViewHolder, when a message is from ".Server" the sender label shows the message-center string and serverImage is loaded into R.id.senderImage. Otherwise the label shows "you" and userImage is loaded. Both branches write `findViewById(R.id.senderImage) as ImageView`, which is an inferred lookup followed by an explicit cast. The same file already uses the generic form for the TextView, `findViewById<TextView>(R.id.messageSender)`, so the cast is inconsistent and adds noise. I'm switching both image lookups to `findViewById<ImageView>(...)`, matching the typed lookups being applied in TasksFragment and the barcode step layout.

This changes how the view is typed, not how it behaves. If the view were missing or had the wrong type, it would still fail at runtime. The generic only moves the type to the call site. Nothing else in the binding logic needs to change. A test could bind a server message and a user message with non-null images and check that the loader targets the senderImage view and that the sender text is correct in each case.